The car page test for the EZ60 pins down the tailgate button in only one state. It reports the tailgate closed and expects the button to offer to open. The other end of the tailgate's reported range, a tailgate stopped partway, is never checked. The test also never checks the automatic emergency braking chip, so a tap that fails to reach the vendor bus would pass unnoticed. I want this test to prove two things. First, a tailgate reported as stopped shows as stopped on the body card. Second, tapping the braking chip while braking is reported on actually turns it off on the bus.

Today `theCarsCabinReadingsShowOnTheCarPage` sets up the EZ60 build facts with model J90K and product vext_wt_car. It puts the four window positions and the gear on the car service, and writes tailgate state 2 to the vendor bus through `VirtualCarBinder`. It then expects the body card to show the four window rows followed by the tailgate button labelled `car_controls_open`. That label is read as the text just before the readings section header. This only covers the closed value. The catalog's tailgate state runs 1..5, and nothing checks that the top of that range becomes a stopped label rather than falling through to a default. The test also reads the page and never writes back from it. A chip whose tap is wired wrongly would still pass here.

I'll keep this in the same test instead of starting a new one. The build-fact setup, the permissions and `startHome()` are exactly what both checks need. The test also already polls in a loop until the page settles. Writing state 5 instead of 2 moves the expected last label to `cover_state_stopped`, and the window rows stay as they were. This way the boundary case is covered without repeating the whole scaffold.

For braking, I'll write the reported state through the catalog's EZ60 write entry for it, using its `stateId` and `stateArea`. The value is 2, since this signal uses 1 for off and 2 for on, not 0 and 1. That encoding is the trap worth pinning. Next I tap the node whose texts contain the `aeb_label` string. Then I read the entry's `propId` and `area` back from `VirtualCarBinder` until the bus holds 1. The read uses the same drain pattern as the display check, up to 30 rounds of `runStrandedDispatch`, idling the main looper and a short sleep. I don't want this to depend on timing. The catalog entry for braking and an integer read on the binder may still need adding or a look. I'm assuming the state (read) and prop (write) ids can differ, as they do for the tailgate.

The same encoding shows up in the memory-slot test alongside, which needs to follow suit. There the climate's power is reported as 2, meaning on. The wheel's heat moves to level 1, its lowest, to show that any level above 0 still counts as on. The saved slot should then hold the wheel as 1, the fan at 3 and the climate as 1.

In short, the test should pin down that tailgate state 5 shows as stopped in the button's place. It should also pin down that, starting from braking reported on, one tap leaves exactly 1 on the bus. The assertion after the loop should fail clearly rather than hang if the write never lands.